Across the UI code, many places call a view helper through a redundant scope-function wrapper, for example `findViewById<LinearLayout>(R.id.msgPack)?.let { it.show() }` or `window?.decorView?.let { it.hideKeyboard() }`. A plain safe call would do the same thing. The wrapper adds noise, draws lint/IDE warnings, and makes the invoice email views, the voucher input and several activities harder to read. I want these call sites reduced to direct safe calls. Behaviour must not change: nulls are still skipped, and the same show/gone/keyboard effects happen in the same order.

Right now each of these sites wraps a nullable receiver in `?.let { it.foo() }`. Examples are `it.gone()`, `it.show()`, `it.showKeyboard()`, `it.hideKeyboard()` and `it.showGone(isChecked)`, and the value that `let` returns is never used. In `InvoiceEmailView2` this covers several places: both branches of the radio's change handling, the cancel and `editPack` click handlers, and `showInvoiceEmailStatus`. The sibling `InvoiceEmailView`, `VoucherInputView`, and the `window?.decorView` calls in several activities' back, close and finish paths use the same pattern. There is no functional defect. The lambda just restates what a safe call already does.

`x?.let { it.f() }` and `x?.f()` behave the same. Both evaluate `x` once, skip the call when it is null, and invoke `f` on the non-null value. Wherever the result is discarded, the rewrite is purely mechanical. I am not extracting a helper such as a cached lookup or a `swapPacks()` function, even though the repeated `invoiceMailPack`/`msgPack` toggles suggest one. That would restructure the code and risk reordering side effects the comments depend on. For example, `editPack` sets `wantInvoice.isChecked = true` only after the packs swap, so the change event reaches the checked branch with the input pack showing. Keeping every statement where it is keeps that ordering intact. I also leave lines that are already direct safe calls as they are, such as `requestFocus()` and the `et_input` `setText(null)` chain.

On edge cases: every rewritten expression is a standalone statement, so nothing relies on the `let` return value. Where the receiver is typed as nullable through a generic argument, as in `findViewById<LinearLayout?>` in `VoucherInputView`, the safe call still compiles the same way. The `window?.decorView?` chains keep both null checks. I need not look for any site where `let` is the last expression of a lambda or function whose value is used, because there the rewrite keeps the result type as whatever the call returns. Any `let` body that does more than one thing must stay as it is. Other files follow the same pattern, so I will sweep the project for `?.let { it.` rather than stop at the ones I already know about.

No new behaviour needs testing. Existing UI tests should still pass: toggling `wantInvoice` shows and hides the input and, when they were enabled, the buttons. Cancel before `showInvoiceEmailStatus` unchecks the radio and clears the text, while cancel after it restores `msgPack`. A successful compile with no new warnings is the main check.